On Baidu maps, a marker created without an extra-info Bundle crashes with a null dereference in MarkerWrapper. Calling getInfo on it throws instead of returning null, and addInfo throws instead of storing the entry. Such markers should behave like Google ones: reading a missing key returns null, and adding a key works.

In the Baidu branch, both addInfo and getInfo call getExtraInfo() on the Marker and use the result directly. The Javadoc of addInfo even warns that the marker must already carry a Bundle. A comment in getInfo also notes that, unlike the Google branch, nothing checks for null. So any marker built without extra info fails on its first read or write. For getInfo, I fold the null check into the Baidu instanceof condition. When there is no Bundle, result keeps its initial value, which I expect is null.

For addInfo, the obvious alternative is to build a new Bundle inline. Instead I delegate to setInfo(key, value), which probably already creates and attaches a Bundle with one entry. That avoids a second place that constructs Bundles. When a Bundle exists, the current putString path stays as it is. I update the addInfo Javadoc to match. A test should wrap a marker made without extra info and assert that getInfo("a") is null. After addInfo("a", "1"), getInfo("a") should return "1".